In the map activity, the progress dialog used while map data loads is stored and exposed under the name "poi picker", and the one used around the Bluetooth restart is named "bleManager" with accessor "getPickerDialog". Neither name matches what it is for, so the load callbacks read as if they drive a POI selector. The names should say what each dialog does.

The map load callback class drives a ProgressDialogHelper through getPoiPicker(activity). It updates the progress percentage in onNetworkLoadingProgress while mapLoaded is false. It dismisses the dialog when network data has arrived, in finishMapLoading, and in showLoadError. Nothing about that dialog picks a POI. It is the map-loading progress dialog. The activity field behind it, poiPicker, also feeds invokeUpdateProgress. In the same way, the field bleManager is a ProgressDialogHelper that startLocating dismisses before the locating engine starts. It is not a manager. Its accessor getPickerDialog adds a third misleading name.

This is a pure rename with no change in behaviour. The loading dialog becomes loadingDialog with getLoadingDialog. The Bluetooth one becomes bleRestartDialog with getBleRestartDialog. Every call site in this callback class switches to the new static accessor. Callers of getPoiPicker and getPickerDialog elsewhere in the project still need a search, because a missed one will fail to compile. The comment in showLoadError still mentions the POI picker and should probably be reworded too. There is no logic to test beyond a clean build. The existing load-progress and load-error paths should behave as before.